In Important Days, adding a day without picking a date, after an earlier add where a date was picked, saves the wrong date. The dialog shows today's date, so the saved entry should use today's date and day, matching what the user sees.

The add dialog in ImportantDaysActivity prefills the date text with today. The picked day, month and date probably live in activity fields that persist after a save, so a second add reuses the stale pick while the screen shows today. Calendar_notes has the same pattern, where an unpicked submit unboxes a null selectedDay. I am fixing it there the same way: reset the selection when the dialog opens, and on submit fall back to today's date, month and day of month. Reformatting the displayed text on submit would also work, but resetting and falling back keeps a single source for the saved values.

The test first saves "Anniversary" with a picked date. It then opens a fresh dialog and asserts the date text equals today in dd-MM-yyyy. It saves "Passport renewal" without a pick and checks exactly one ImportatntDays row with that txt, today's impdate and today's day number in dateday.